The weekly upcoming-webinar card no longer compiles against the current feed callback. Its click and register handlers call the callback with named arguments whose parameter names the callback no longer declares. The same mismatch probably breaks other feed view holders. I want these calls brought in line with the callback's current parameter names so the module builds again. Behaviour must stay exactly the same: the inner page is still requested only when the item is not coming from the tablet child screen.

Each handler in WeeklyUpcomingWebinarViewHolder calls onWebinarItemClick or onWebinarItemRegister on the FeedCallback with named arguments. Those names are webinarItem, showLmonInnerPage and, for register, view. The boolean is always the negation of isComingFromTabletChildScreen, which matches the comment saying the inner page is requested only when that flag is false. The callback's parameters now appear to be called sectionItem, isCallingFromFeedScreen and anchorView, so Kotlin rejects the old names at compile time. The rest of the build shows the same kind of breakage: property-style access replacing setters, an import moving to navigation.fragment, and a spread needed for a vararg. That suggests the feed types were recently reworked in Kotlin, though I'd still want to check the callback declaration itself.

I could drop the names and pass the arguments by position. That would stop the calls from depending on parameter names. But a bare `true` or `!flag` argument is hard to read, and named arguments protect against argument order silently shifting. So I'll keep the calls named and only update the names. The values and their order stay exactly as they are, so the click, the register and the three other click paths behave as before.

Other places need the same treatment. WeeklyWebinarViewHolder uses these names in its click call and in onWebinarItemShare. Any other caller of these callback methods that uses named arguments probably needs the same look, and I'll rely on the compiler to find them. For tests, a successful compile is the main guard. A useful extra check is that an item with isComingFromTabletChildScreen set to true passes false for the feed-screen flag, and an ordinary feed item passes true.